Every test class resets the global click-guard time itself, in its own setup and teardown, and some use different values. A test that forgets is swallowed by the guard. The reset should happen once for every test, so new tests get it automatically.

Today this class sets mLastClickTime to -10_000 both in its @Before (unpaid) and in releaseClickGuard after each test. The reason is in the comment: the guard's time is a global that outlives the test, while the clock starts again, so a stale value would block the first clicks of the next test. Sibling classes repeat this. Some use 0 rather than -10_000. Several also install PicassoProvider and copy a waitFor helper. That duplication is fragile.

I plan to do the reset once in the shared AppTest base, probably before each test, and to drop the per-class lines and the import here. The base should use the value that sits safely in the past, which is probably -10_000 and not 0, since 0 may fall within the guard's window when the clock restarts near zero. I need to confirm that the base actually runs before this class's @Before. The releaseClickGuard method here is left with an empty body. The PremiumScreensTest clicks should still register however the tests are ordered.